The extension update check uses unclear one-letter methods (b, g, a) on the Retrofit instance, the call and the response. It should use the standard Retrofit calls, as other network code is moving to, so the version check stays readable and builds against the library.

Today the loop over the copied extension list gets a PmApi through getRetrofit().b(PmApi.class). For each package it runs sendRequest(url).g() and, if isSuccessful() is true, reads the text with response.a().string(). isSuccessful is already the standard name. The other three are not, and it is unclear what they map to. I'll use create, execute and body, which are the standard Retrofit ones, rather than wrapping the short names in helpers. GlobalConf gets the same renames (create, execute, isSuccessful, body), and PmSysPushManager gets create and subscribe. Other callers of getRetrofit() probably still need a look.

Nothing else in this method should change: the URL format, the logging, the JSON parsing and the CopyOnWriteArrayList copy stay as they are. The calls stay synchronous, as before. A test should run the check against a stubbed endpoint and confirm three things: the request goes to the version URL for each package, a successful body is logged and parsed into the version object, and a failed status skips parsing.